Following a user from the video detail screen starts a coroutine by hand from the Java click listener, wiring the view model's scope, context and start mode from outside. The view model should offer a plain follow action so callers don't manage coroutines themselves.

Right now the follow branch in ActionClickListener reaches into the view model's scope via ViewModelKt.getViewModelScope, then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a FollowProfileTask built with a trailing null. That is coroutine plumbing sitting in a click handler. MiroVanViewModel already exposes loadResult, likeResult and followResult holders, so the action that produces the follow outcome belongs beside them. I'll add a followUser(video) method that launches in viewModelScope and runs FollowUserCoroutine with the view model and the video. The listener then calls that one method.

Keeping the launch in viewModelScope means the work is still cancelled when the view model is cleared. I'm not moving it to GlobalScope. The isActionBlocked guard and the requireNonNull check stay in the listener. FollowUserCoroutine still needs a look to confirm it takes the view model and video and posts to followResult. A test should check that followUser ends with a result in followResult.